Several tests simulate a user's pull-to-refresh, and each does it by hand with reflection on the layout's listener. There is also no way to check how many HTTP requests are still unanswered. Without that, a test cannot show that a pull during a page load starts no duplicate request. A shared, reusable way to do both is wanted.

In CheckJobTest, the pull-to-refresh is written out inline. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and then invokes onRefresh. Other suites now need the same gesture: GroupChatJobTest pulls while the next page is loading, and the pull fixes in BudgetChildrenActivity and ExpensesChildrenActivity probably want coverage too. Copying the reflection into each test would spread a fragile private-field dependency, so I'm moving it into TestSupport as one helper that both shows the spinner and runs the listener. That way it behaves like a real pull. CheckJobTest then just calls it.

To prove a pull starts no second request, the test needs a count of requests still in flight. HttpTaskManager keeps those in a private taskMap on its getInstence() singleton. Reading that map's size by reflection gives a count a test can take before and after the pull and compare for equality. This couples the test to the field's name, which I accept here since it is confined to one helper. The count only reflects requests that have not yet been answered on the main thread, so the test has to read it before idling.